After a successful account update, the app wipes the user's locally stored promotions/notifications instead of refreshing them, so the list stays empty until something else repopulates it. The update should refresh local promotions from the server the same way certificates are already synced.

Right now, after the server accepts the update, UpdateAccountTask syncs certificates through a CertificateRepository and then opens a NotificationStore and calls clearFor(activity.userId). That deletes the user's local notifications and never fetches them again. The asymmetry is the bug: certificates are refreshed, promotions are just emptied. I'll call syncPromotions(activity.userId) on the store instead, keeping the open/close around it, so both kinds of local data come back in line with the server. I should confirm that syncPromotions exists on NotificationStore and really does a fetch-and-replace; I can't assume that from this file.

The request itself moves to HttpHelper.fetchUrl and sessionHelper.userUrl, matching the renames in LoginTask and PasswordResetTask. The "-1" handling and the tt_accountupdated success message stay as they are. A test should check that a successful update leaves the promotions for that user present and current, not empty. It should also check that a failure response such as "-1" touches neither store.